In FrameClock's tick handling, both the first-frame branch and the later-frame branch copy `listener` into a throwaway local `target` before casting it to `MoviePlayer`. That redundant step clutters the code. Remove it with no change in behaviour, so the timing logic is easier to read.

Today each branch of the tick handler declares a local `FrameListener target = listener`, computes `timeUs`, then casts `target` to `MoviePlayer` and builds a `ClockUpdateTask`. The local adds nothing. It is assigned once, used once, and holds the same reference as `listener`. Casting `listener` directly gives the same result. That includes the case where the listener is not a `MoviePlayer`: the cast fails the same way. I also keep `timeUs` as its own local. It names the value that differs between branches: `startTime` on the first frame, and `startTime + elapsed` afterwards, once `deltaTimeMs * 1000L` has been added to `elapsed`.

I could also merge the two branches, since they now share the cast and task construction. I'll hold back and keep the edit a pure cleanup, matching the local renames and the dropped redundant cast elsewhere in this batch. Nothing else needs to change. A test should check that the first tick passes exactly `startTime` and ignores its delta, and that later ticks add delta times 1000 cumulatively.